The product-list fragments call an empty-list helper and an RxJava scheduler through names that are unclear and don't say what they do. One of them, `Schedulers.d()`, doesn't read as standard RxJava at all. Every affected screen should use clear, conventional names, with the same paging and empty-state behaviour as today, so the code is readable and builds against the libraries as documented.

Today `onProductsLoaded` in MaMaCommonFragment checks the incoming products with `CommonUtils.isEmpty2` in two places. First it bumps `pageNumber` on a non-refresh, non-empty page. Then it shows the default fail view when the list is empty and the adapter has no items. The network call does the same check inside `onSuccess` and subscribes on `Schedulers.d()`. That name says nothing about which thread pool the request runs on. The intent is clearly the IO scheduler, so I'll call `Schedulers.io()`. I'll point the empty checks at `CommonUtils.isEmpty`. Before I swap it in, I need to confirm that `isEmpty` treats a null list the same way `isEmpty2` does, because `listResponse.data` may well be null on some responses. The conditions and their order stay exactly as they are. An empty first page still returns early without dismissing loading.

This can't be a one-file edit. CustomAdFragment, GuangFragment, BrandHotFragment, WomenFragment and TabFragment use the same helper, and CustomAdFragment also uses the same scheduler. GuangFragment also calls `DataBindingUtil.a`, which becomes `bind`. FansActivity refers to title-binding fields that now need the layout's real ids, `backImage` and `appTitleText`. I still need to search the rest of the project for leftover callers before removing anything. Tests should pin down three things. A refresh never advances the page. A non-empty appended page advances it by one. An empty or null first page shows the fail view, while an empty later page leaves the existing items in place.